Presenters such as the site list one cast `mModel` to their contract's Model type every time they call it, even though each presenter already names that type as its `BasePresenter` generic argument. These casts are noisy and unchecked. The presenters should rely on the declared generic type instead.

`getSiteAll` calls `((SiteAllContract.Model)mModel).getSiteAll()`. Later, inside the step that runs on the io thread, it repeats the same cast to call `getTeacherId()` before scanning the site list for the admin flag. The presenter is declared as `BasePresenter<SiteAllContract.Model, …>`, so the cast only makes sense if `mModel` is held under a looser type. I need to confirm that the base class exposes `mModel` as its model type parameter. Probably that is part of this work, or already true. If it is not, dropping the casts won't compile.

Fixing it once in the base class's typing is better than adding a typed getter to each presenter or keeping the casts. With the field typed, every call site simply uses `mModel`. The same pattern appears in the SiteApply, SiteAdmin, SwapSchedule and ResourceAssistantList presenters, and probably in others, so they all change together. Runtime behaviour stays the same: the same methods are called on the same object, and the admin scan is untouched. The main check is that the project compiles. A regression test on `getSiteAll` should confirm that `admin` is still computed from the teacher id as before.